The SMS verification step at login only has a test for the happy path, where a user on an unrecognised device receives a code and reaches the main screen. Nothing covers an account whose stored mobile number is malformed. In that case, tapping "send code" should send nothing. It should show the toast "手机号码格式有误，请联系管理员维护手机号后重试", leave the send button enabled and start no countdown. Without a test, a regression here could strand users behind a running timer with no code coming. I want this error path covered.

The existing Job 3 test logs in as T0001 from an unknown device. It waits for the SmsVerifyDialog, completes verification and checks that MainActivity is started next. It never exercises a bad phone number. For the new case I deep-copy the T0001 record from Backend rather than building a user from scratch, so every other field stays valid. I give the copy its own id and empCode, T0099, so it cannot collide with the seeded user. I set its mobile to the short "1380000" and give it a devices array holding only "another-device", which forces the SMS step. I also set privacyCheck to "1" in SPUtils so the login form doesn't stop at the privacy prompt. Then I fill in the login fields, click mShadowLayout, and wait with Flow.await until the dialog and its mBinding both exist.

The subtle part is SmsCountDownManager. It is a singleton shared across the app, so a countdown started by another test in the same process could still be running. That would make an isRunning check, or the button's enabled state, reflect the other test's countdown rather than this one. I cancel it just before clicking tvSendCode, which puts the manager in a known idle state without reflecting into its internals.

The test should pin three things. The latest toast, read through ShadowToast, must be exactly the format-error message. The countdown must not be running. tvSendCode must still be enabled. Together these show that validation happens before any countdown or send. I expect the dialog already validates the number this way, but I still need to check its send handler. If it doesn't, the test will expose that.